The upload screen's composable pieces are hard to read and maintain. The screen refers to its title, back icon, snackbar, banners, section headers, info notes and spacers only through an aliased holder object whose members are named with backtick-quoted numbers. Nobody can tell from the screen code which piece goes where, or whether the compact and expanded layouts share or differ in a piece. Please give the holder and every piece names that say what they are. The rendered screen and its recomposition behaviour must stay exactly as they are now.

Today UploadScreen, UploadCompactLayout and UploadExpandedLayout pull all their static content from ComposableSingletonsUploadScreenKt, imported under the alias Pieces. Every member has a name like `lambda$2122804580` or `lambda$_1245207036`, so the call sites read as `item(content = Pieces.`lambda$9539994`)`. It is unclear why they are named this way. What matters is that the name carries no meaning. To learn that one entry is the "Basic information" header, I have to jump into the holder object and read its body. Inside the object the same problem repeats: the compact banner's Surface passes `lambda$300157528` as its content, and only the body of that member shows it is the icon box.

I want to rename the object to UploadScreenSingletons and give each member a descriptive name. The top bar pieces become topBarTitle and backIcon, and the snackbar becomes messageSnackbar. The compact list gets compactBanner, compactBasicInformationHeader, compactAcademicDetailsHeader, compactDocumentDetailsHeader, compactSelectFileHeader, compactInfoNote and compactBottomSpacer, and compactBannerIcon is referenced from inside the banner. The expanded layout gets the expanded* equivalents for its banner, headers and info note. Its two spacers are named by pane, leftPaneBottomSpacer and rightPaneBottomSpacer, because the expanded layout has one per LazyColumn. With readable names the Pieces alias no longer buys anything, so I'll drop it and refer to the object directly.

I could keep the object name and alias and only rename the members, but the alias mostly existed to shorten a long, awkward type name. Renaming the object fixes that at the source. I could also inline the lambdas back into the layouts. That would give up the point of the holder, which by its own comment creates each lambda once under a fixed key. I'd rather keep that structure untouched and change only the names.

The key detail is the number passed to composableLambdaInstance. The object's doc says the runtime uses it to identify the group, and that keys must be unique within the object. I will leave every numeric argument exactly as it is, for example 2122804580 for the title and -1245207036 for the back icon, and change only the property identifiers. Renaming a Kotlin property does not touch that argument, so group identity should stay the same. The members built as plain composable lambdas, such as the snackbar and the LazyItemScope items, carry no explicit key. Their declaration position in the object stays the same, so the compiler-assigned keys are probably unaffected too. I'll keep declaration order as it is.

Beyond the screen file and the holder, I need to fix the internal reference from the compact banner to its icon. I also need to check whether anything else in the project, such as previews, tests or other screens, still names ComposableSingletonsUploadScreenKt or one of the numeric members. The members are internal, so any stray reference would be inside this module and would fail to compile rather than misbehave silently. The file holding the object moves along with the rename.

Tests should pin down that nothing visible changes. A Compose UI test for both compact and expanded widths can assert the top bar title and the back button's content description. It can also check that the section headers appear in the same order around the form fields, and that a snackbar message shows up. Beyond that, a clean compile is the main guard that every renamed member is wired to the same call site it was before.